On the forgot-MPIN screen, generating the OTP, regenerating it and submitting the new MPIN each wait for the server on the UI thread. While a request is pending the screen freezes, the progress dialog cannot animate, and a slow server can make the app stop responding. Android may also refuse network calls on the main thread outright. These three requests should run in the background while the screen stays responsive. When a reply arrives, it should be handled as it is today: the same timeout and error messages, and the progress dialog dismissed afterwards.

Right now generateOtpForForgotMpinAlogin, regenerateOtpForForgotMpinALogin and forgetMpinALogin each call their webServicesParams method inline and block until it returns a String. That String goes straight into the existing handling. The fixed failure strings such as "Socket time out" are checked before any JSON parsing, then dialogs are shown, and a finally block calls dissmissProgressDialog. These methods are reached from the fragment's UI code, so the network wait happens on the main thread. That is the cause of the freeze and the possible not-responding state.

I plan to split each method into two halves. A plain worker thread performs only the web call, using the same inputs the current code uses. In generateOtpForForgotMpinAlogin that includes the loop over loginList that leaves mUserId and mDpid set from the last entry. The worker passes the resulting String to mActivity.runOnUiThread. There the existing try/catch/finally runs unchanged, except that the response variable takes the fetched value instead of making the call. All dialog and view work therefore stays on the main thread. The parsing and messages stay the same, which keeps the change small.

I considered AsyncTask, but it is deprecated. Another option is the Handler.postDelayed approach the project already uses before some of these calls. That only postpones work on the UI thread, so the call still blocks it. I also want the same worker-then-UI shape used in MultipleOTPActivity, OTPActivity and DeliveryAcknoledgmntfragment, which need the identical fix. Comments there that say the call "runs on the main thread" need rewording so they stay true.

Several edge cases need care. If the worker's call throws, I catch the exception and leave the reply null. On the UI side, a null response hits equalsIgnoreCase and goes into the existing catch. The finally still dismisses the dialog, so the dialog never hangs. Connectivity is checked on both sides. If it drops between the two checks, the UI half simply skips the branch and dismisses the dialog. In generateOtpForForgotMpinAlogin the worker also has to check activity_type, as the UI condition does, so both halves agree. The finally now runs when the reply is handled rather than when the method returns. That is the intended outcome, because the dialog should stay up for the whole request.

Some things still need a look. regenerateOtpForForgotMpinALogin depends on the ids that generateOtpForForgotMpinAlogin fills in, and those are now written on a worker thread. A regenerate triggered before the first worker has run its loop would still see stale or null ids, just as it would today without the first call. In forgetMpinALogin the MPIN and OTP text are read inside the worker. Reading them on the UI thread before starting the worker may be preferable. mActivity has to be non-null when the reply arrives. If the fragment can be detached mid-request, probably that needs a guard. I should also check the callers that show the progress dialog before calling in.

A test should substitute a slow webServicesParams and assert three things: the main thread is not blocked during the call, the reply handling and dialogs run on the main thread, and the progress dialog is dismissed after the reply. It should also confirm that "Socket time out" still produces "The request timed out.". Finally, a thrown exception or a missing connection should still end with the dialog dismissed.